The test helper that picks a spinner row makes the spinner's listener fire twice, while a real tap in the drop-down fires it once. It also returns without confirming the new row is selected. Screen tests such as choosing a biometric device need one notification and a settled selection, like a real tap.

Right now Screens.select waits until the label's row exists at an index above zero. It then calls spinner.setSelection with that index and waits on a condition that is always true, so nothing is actually awaited. Under the host, setSelection(int) tells the listener of the change twice. Any screen that reacts to the listener, for example by fetching data for the chosen device, runs that work twice. A real tap only reports once, so tests drive the screen in a way users never do.

I'll use setSelection(row, false), which is probably what makes the listener hear of it once, and then wait until getSelectedItemPosition equals that row. This way the helper returns only once the spinner has settled. I compute the index once and reuse it. The Javadoc should say why the two-argument form is used. The biometric attendance test, which selects "Lab-2 entrance" before opening the marking screen, should check that the right device's punches are used and that exactly one student is counted present.